When a project's srcclr.yml directives file names a key with no value (for example just "scope:"), the scan should fail with a clear IO collection error naming the key. It should not carry a null into the engine's attributes, where it can fail in a less obvious way later.

Today ComponentEngineBuilder reads the directives map and copies every entry into an uppercased map, then hands that to withAttributes. Directives override builder attributes under the same key. A YAML key written with nothing after the colon parses as a null value, and that null passes straight through. The existing checks only reject a file whose top level is not a map, such as a list. So a blank directive quietly replaces a real attribute with null and probably breaks somewhere far from the file.

I'll check each entry's value inside the existing loop, before the put, and throw a CollectionException of type IO. The message will name the key and DIRECTIVES_FILE. That matches how a non-map file is already reported, and it is better than skipping the entry, because a user who wrote the key expects it to count. In the test, I'll rename the case to say the map must hold values, and add a project whose srcclr.yml contains only "scope:". The test should assert that scanError reports CollectionErrorType.IO.